API endpoint paths are hard-coded as string literals at every call site. Examples are "/v1/ecif/user/login" in NetworkRequest and LoginTask, and "/v1/user/curr/event/list" in MainActivity and WelcomeActivity. The same path is repeated in several places, and some NetworkRequest methods duplicate requests that activities also build themselves. When the backend renames or versions an endpoint, every copy has to be found and edited by hand, and a missed one fails silently at runtime. Each endpoint path should be defined once and referenced by name everywhere it is called. Request behaviour must not change.

Today NetworkRequest builds a params HashMap and hands it to BaseHttp.httpGet or httpPost together with a numeric message code, a literal path, the context, and a show-progress flag. The paths include "/v1/ecif/user/verifyCode", "/v1/ecif/user/login", "/v1/ecif/user/curr/space/detail", "/v1/user/relation/friend/make", "/v1/app/version", "/v1/event/token/list" and "/v1/event/publish". Some of these also appear elsewhere. UserInterspaceActivity sends the same space-detail request with code 1013, and LoginTask concatenates the login path onto a base URL. Nothing ties these copies together, so they can drift apart.

I'll reference a named constant on a central holder class, HttpURL, at each call site in place of the literal: GET_VERIFYCODE, PHONE_LOGIN, USER_INTERSPACE, ADD_FRIEND, VERSION_UPGRADE, GET_RELEASE_EVENT_CERTIFICATE and RELEASE_EVENT. One alternative is to route every caller through NetworkRequest's methods. That would be a larger behavioural refactor, because the activities pass their own handlers, codes and progress flags. Another is to move the paths into resources, but that drags a Context into places like LoginTask that only build a URL. Plain static string constants are the smallest step that removes the duplication. NetworkRequest sits in the same package as HttpURL, so it needs no new import. The activities and LoginTask do need one, and MainActivity may already have it.

Each constant must hold exactly the string it replaces, because any typo or extra slash changes the request URL. LoginTask's concatenation with the base URL relies on the leading slash staying in place. The message codes, parameters and show-progress flags stay as they are. Only the path argument changes. Some names are uneven, such as GET__USER_INTERSPACE_COMMENT with a double underscore. I'll keep whatever HttpURL actually declares rather than guess.

The other callers also need converting, for example the slogan update, the comment reply, the friend list, friend apply, the message count and the account login. It is still worth searching the project for any remaining "/v1/" literals. For testing, a unit test should assert each HttpURL constant against its expected path string. A BaseHttp-level check, or a mock, should confirm that requests from NetworkRequest still hit the same URLs with the same codes.